The About screen's "send log" test only proves that ACRA writes a silent crash report file to disk. It never checks that the report actually reaches a mail app, which is the whole point of the button. The sender job could be scheduled for a service the manifest doesn't declare or doesn't protect properly, or it could fail to build the mail intent, and the test would still pass. I want the test to follow the report all the way to a mail app: an intent to send it as an attachment, carrying the stack trace from the About screen.

Today, aboutShowsTheVersionAndSendLogMakesAReport resets ACRA's errorReporterSingleton by reflection, re-runs ACRA.init, opens Activity_About2, presses send log and waits until a file shows up in the unapproved or approved report directories. Its last check is that the first file name ends in "-IS_SILENT.stacktrace". Everything after that goes unchecked: ACRA scheduling its sender through the JobScheduler, the job running in the service the manifest declares, and the mail sender firing an ACTION_SEND_MULTIPLE with the report attached. That is the part a user cares about, so I'm extending the test and renaming it to aboutShowsTheVersionAndSendLogMailsAReport.

First, there has to be a mail app to send to. Through ShadowPackageManager I register an activity in a made-up com.example.mail package. It gets an ACTION_SENDTO filter with the mailto scheme and an ACTION_SEND_MULTIPLE filter for message/rfc822, both with CATEGORY_DEFAULT, because that is probably how the sender looks for a mail client before it targets it.

Second, the job itself. I don't want to call ACRA's sender code directly, because that would skip the wiring I'm trying to pin down. So I take the pending JobInfo from the JobScheduler system service, look up its service with getServiceInfo, and assert that it requires BIND_JOB_SERVICE. I build that exact class with Robolectric.buildService, bind it, and call startJob through IJobService.Stub.asInterface with hand-built JobParameters.

The catch is that the job service probably reads its work through dequeueWork on the callback. Robolectric's JobSchedulerImpl shadow accepts enqueue but drops the JobWorkItem. So I need a small shadow subclass of ShadowJobScheduler.ShadowJobSchedulerImpl that overrides enqueue to save each item in a static ConcurrentLinkedQueue and then defers to super. The test enables it with @Config(shadows = ...) and clears the queue at the start, since the queue is static.

For the callback, I'll wrap a dynamic Proxy of IJobCallback in a Binder with attachInterface:
- dequeueWork polls the queue, so it returns null once the queue is empty and the work loop ends.
- Every other boolean method returns true.
- Everything else returns null.

That is lighter than implementing the whole stub. The JobParameters constructor has many positional arguments; I pass the callback, the job's id, extras and transient extras and null, 0 or false for the rest. This ties the test to the constructor signature of the SDK level Robolectric runs, which is an accepted fragility.

Once the job has started, I wait for a started activity on the shadow application, since the sending probably happens off the main thread. Then I assert:
- the intent's package is the mail app;
- the action is ACTION_SEND_MULTIPLE;
- the first EXTRA_STREAM Uri has the authority cz.d2s.goldlover.acra, which checks that the attachment goes through the app's own provider and not a raw file path.

Finally, I open that Uri through the ContentResolver and read it whole with a Scanner using the \A delimiter. The content must contain "java.lang.Exception" and "Activity_About2", which shows that the attachment really is the silent report from the About screen and not an empty or unrelated file.